The coroutine classes in the camera list, such as the one that refreshes the list for a selected camera, are written against a set of unclear, short-named helper types and calls instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. The code is hard to read and review, and it depends on those odd names resolving at build time. Each of these classes should be expressed in terms of the standard coroutine and view-model-scope APIs, with the same behaviour: it starts the same child job in the view model's scope and returns immediately.

RefreshCamsLambda extends gt.h_2, implements ot.e_2, and takes an ft.e_2 continuation. Its invoke casts the scope to zt.b0_2, runs invokeSuspend with bt.y_2.a, and returns that value. Its invokeSuspend calls o9.q_2.c0 on the incoming result. It then passes v9.n_2.a(viewModel), two nulls, a new FilterByCamNameLambda and the constant 3 to wn.i_2.P, and returns bt.y_2.a. The names are unclear, but the structure is clear: a two-argument suspend lambda with create, invoke and invokeSuspend. It checks the result, fires off a child coroutine in the view model's scope, and returns unit. The 3 probably marks both null arguments as defaulted, so the call is a plain launch with the default context and start mode.

I will map each piece to its standard counterpart. The base type becomes SuspendLambda, with Function2 and Continuation. The scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The scope lookup becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch. From Java I cannot rely on Kotlin defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't reach for the synthetic default-mask overload, because passing the values explicitly is clearer and equivalent.

Behaviour has to stay the same. The launched FilterByCamNameLambda is not awaited, its Job is discarded, and invoke still returns unit whatever invokeSuspend returns. The same pattern appears in StartRecordingCoroutine, ReloadCameraList, RestartPreview and SetFileCoroutine, so I will convert those the same way. In StartRecordingCoroutine and RestartPreview, the follow-up call still runs right after the job is launched, without waiting for it to finish. Any other class still using these helpers probably needs the same treatment. A test should check three things: invoking the lambda launches exactly one FilterByCamNameLambda for the given camera in the view model's scope; it returns Unit without suspending; and a failure result passed to invokeSuspend is rethrown rather than ignored.